The PIP chip view shows no thumbnails after it is detached and attached again, because it loads them only once per view instance. When a frame cannot be fetched, its slot stays empty and the later thumbnails can shift or leave gaps. If the view is gone before loading ends, the background loader can crash on a missing parent. Thumbnails should reload on reattach, keep their positions when a frame fails, and never crash.

Right now getBitmap sets alreadyThumb to true before starting its loader thread, and nothing sets it back. onDetachedFromWindow recycles mThumbBitmapMerged, and drawView checks it for null, so a view that comes back to the window draws nothing and never loads again. I'll clear alreadyThumb on detach and call getBitmap from onAttachedToWindow, so a reattached view starts a fresh load. Setting the flag before the thread starts still guards against repeated size changes, and resetting it only on detach keeps that guard.

In the loader, a frame that throws is only logged with printStackTrace. Its index key stays absent from mBitmapList, which probably breaks how the thumbnails line up. I'll log it with LOG.e, giving the index and frameTime, and put a blank ARGB_8888 bitmap of thumbWidth by thumbHeight in that slot, which keeps the positions in place. TrimView gets the same blank fill, where lastViewWidth also has to advance. At the end of the thread, getParent() can return null once the view is detached, so I'll null-check before calling postInvalidate on it. A test should detach and reattach the view and check that the thumbnails reload, make one frame fail and check that its slot holds a blank bitmap at the right index, and detach during a load without a crash.